Logging across the app goes through an opaque helper, `o.a.a.d`, whose methods have cryptic names like `a`, `f`, `j`. This makes call sites hard to read and the log levels unclear. Every log call, including those in the section drawer presenter, should use Timber directly, with a readable call for each level.

In `SectionMenuPresenter`, `createSectionMenuItem` and `onSectionClick` log through `o.a.a.d.a(...)` with a format string and an `Object[]` of arguments. Nothing at the call site says which level `a` is. Across the other call sites, `a` is the method that becomes `Timber.d`, `f` becomes `Timber.i` and `j` becomes `Timber.w`. So these two calls become `Timber.d` with the same format string and argument array. I keep the explicit `new Object[]{...}` because Timber's varargs signature accepts it unchanged, and that keeps the change mechanical. I add the `timber.log.Timber` import here. Wrapping the helper or renaming its methods would keep the indirection the change is trying to remove.

This file uses the fully qualified `o.a.a.d` form, so there is no `o.a.a` import to drop. Other files import `o.a.a` and call `a.d.a`; those need the import removed. Once the migration is done I should check whether anything still references `o.a.a`. A test only needs to show that these methods still log at debug level with the same messages and arguments, and that drawer behaviour is unchanged.